The application object and the current main activity are reached through a holder with an unreadable name, sitting under an unrelated third-party media package. Every caller depends on it, which makes the code hard to read and search. App-wide access should come from the app's own framework package under clear names.

In this provider's dispatch, tag 2 returns the Application through i1iL1ILlll1lL_2.i1iL1ILlll1lL. That class lives in an io.bidmachine media3 audio package that has nothing to do with our code. ApplicationBase sets the field in onCreate. MainActivity fills it in if it is still null, and MainActivity also stores itself in IIILLlIi1IilI. Readers and tools cannot tell what these fields mean. I plan a small AppHolder in com.melnelia.framework with two fields, application and mainActivity, both keeping the same nullability and assignment points. Because it is a direct rename, every caller behaves exactly as before.

The rename has to reach every user together. That covers the image loader's lazy Application, the push init, the analytics adapters (Firebase keeps its null check and throw), the ads config, the renderer's density lookup, and both ServiceFactory branches. It probably reaches files I have not opened yet, so I will search the project for the old name. A test should check that tag 2 returns the Application set in ApplicationBase.onCreate.